The view binding classes look up child views through R.ViewIds, but view ids in the generated resource class live under R.id. These bindings need to use the id constants where they actually live, so that they resolve and the screens can bind their layouts.

In ViewDisclaimerBinding, the bind method sets id to a constant before each findChildViewById call. The guidelines gHorizontal, gVertical05, gVertical95 and gliH50 and the image iviImage2 all use R.ViewIds. When a lookup returns null, it breaks out of the missingId block and the exception reports that id. Everything depends on these constants matching the ids declared in the layouts. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class, and these references would fail to compile.

The fix is to point each reference at R.id and leave the rest as it is. The lookup order, the null checks and the break-on-first-miss behaviour all stay the same. I could add an alias class, but that would hide the mismatch instead of fixing it. The same pattern appears across many bindings, such as ItemPageBinding, which also passes R.ViewIds.txtValue inline. Every reference has to change, and I should search the project for any leftover R.ViewIds. A test should inflate each layout, check that bind succeeds, and confirm that the exception names the right view when one is missing.